The ad controllers report errors with bare integers as the platform source, such as 5 for MTG, 1 for CSJ, 8 for InMobi and 7 for OneWay. These are easy to mistype and hard to audit. Every onError call should identify its platform by a named, shared value.

In MTGRewardController, both onLoadFailed and onShowFailed call mEvent.onError with the literal 5 as the platform id. The error code from getErrorCode and the msg go with it. The same pattern repeats across the other controllers: 1 for the bytedance/CSJ ones, 2 for GDT splash, 4 for Baidu, 7 for OneWay, 8 for InMobi. Nothing ties 5 to MTG except convention. A wrong digit would silently misattribute errors, and a comment in the InMobi interstitial already spells out "source 8" by hand.

I'll point these calls at the platform ids in the shared Constants object (M_PLATFORM, C_PLATFORM, IMB_PLATFORM, OW_PLATFORM, B_PLATFORM, g_PLATFORM) and import it in each controller. I'm not using a per-controller companion value or an enum, because the ids should live in one place and onError still takes the plain integer. Before swapping, I need to check that each constant's value matches the literal it replaces, for example that M_PLATFORM equals 5, so the ids sent to the event layer stay the same. A simple test can assert each constant equals its former literal.